File downloads report the wrong outcome. A network failure never reaches the caller's error callback. An HTTP error response is written to disk and reported as a success. A write error reports both an error and a success. Resuming a download at an offset deletes the partial file it should append to. The start callback can also fire more than once. Each download should end in exactly one outcome, success or error, delivered on the main thread, and resuming should keep the existing bytes.

Today `onFailure` only removes the pending `status` messages and never calls `onError`, so a connection failure goes unreported. `onResponse` writes the body without checking the status code, so a 404 or 500 body lands in the file and `onSuccess` fires. When `writeResponseToFile` catches an exception, it posts a runnable that calls `onFailure` and `onError`. It still returns the path, though, so `onResponse` posts `onSuccess` as well. It also deletes any existing file before writing, whatever the `offset`, which defeats the `RandomAccessFile` resume. In `onProgress`, `initialProgress` is cleared inside the posted runnable. Progress calls that arrive before the main thread runs it each post another `onStart`.

I'll make `onFailure` the single error path. It posts to the handler, removes the status messages and calls `onError`, so every failure reaches the UI on the main thread. The error runnables in `writeResponseToFile` stop calling `onError` directly, since going through `onFailure` already covers it. Those error paths, including the one in the `finally` block, return null, and `onResponse` returns early on null so no success is posted. A response that is not successful gets its body closed and goes to `onFailure` with a null exception. The file is deleted only when `offset <= 0`. I'll clear `initialProgress` on the reading thread before posting, so later progress calls see it cleared.

Tests should cover five cases. A network failure gives one `onError`. A non-2xx response gives `onError`, no `onSuccess`, and no file written by that response. A write exception gives `onError` only. A resume with a positive offset keeps the earlier bytes. Rapid progress updates should produce a single `onStart`. Overrides of `onFailure` in subclasses probably need a look, since it now triggers `onError`.